The message thread's loading indicator can stay on indefinitely. If a refresh starts while the client or business number is missing, or a request fails, the spinner never clears. It should show only while a request is actually running and clear when one fails.

Right now refreshThread calls listener?.setLoading(true) first and only then strips clientNumber and businessNumber, returning early if either is null. That early return leaves the spinner on with no request behind it, and nothing will ever turn it off. Separately, onErrorResponse only passes the localized message to showMessage. It never resets loading, and when localizedMessage is null it does nothing visible at all. A failed request therefore leaves the UI stuck in the loading state.

I'll move setLoading(true) below the two null-checked number lookups, so it only fires once a request is really going out. I'll also call setLoading(false) at the top of onErrorResponse, outside the let, so it runs even for errors with no message. The success path probably already clears loading, but I still need to check that.

Tests should cover three cases: refreshThread with a null number never sets loading, a valid refresh sets it to true, and any VolleyError, including one with no message, sets it back to false.